On the card list, the "undo" action on the snackbar shown after a card is swiped away for deletion opens the add-card flow. It does not bring back the deleted card. Undo should restore the pending card so users can reverse an accidental delete.

In CardSwipeCallback, a swipe puts the card into fragment.pendingCard. It then shows a Snackbar anchored to clCardsStart or clCards, depending on fromRegister, and sets its undo action to CustomerCardsFragment.handleAddCardClick. The name says this starts adding a card, so probably the card form opens instead of the pending card being reinserted. The fragment already has a static onInsertPendingCardClick(fragment, view). It wraps insertPendingCard() in click tracking and ends the event in a finally block, so the tracking is recorded even if the insert throws. That is the handler undo should use, so I point the action lambda at it. I don't write a separate inline handler, because that would lose the tracking.

UndoSnackbarCallback stays attached with newDefault. I still need to check that its dismiss path does not commit the deletion after the user has already undone it. A test should swipe a card, tap undo, and assert that the card comes back with the list size restored and that no card form opens.